The generated query classes build their column and expression lists through several near-identical helper classes that differ only in name. This export query uses one set for the SELECT list and a second set for the search-string expressions, and the contacts query uses a third set with its own names. Anyone reading or fixing these classes has to check each family to confirm they really behave alike. I want every query to build its rubriques through one shared set of helpers, with each query returning exactly the same columns, aliases and expressions as it does now.

Today this export query builds its SELECT list by alternating two calls. SelectFieldAdder.addAndCreateNext takes select1, the previous rubrique, a name, an alias and a file name, and returns the next rubrique. SelectFieldCloser.closeAddAndCreateNext then takes that rubrique, the file alias, select1, the same rubrique again and the next column name. Each closer call is followed by FieldDescriber.describe, which fills in that rubrique's alias, file name and file alias. The two search-string expressions, expression1 and expression6, follow the same three-step rhythm with ExpressionFieldAdder and ExpressionFieldCloser, and they reuse FieldDescriber. The contacts query does the same job with SelectColumnAdder, ExpressionColumnAdder and ColumnNameSetter.

The argument shapes match across the select and expression variants. The only difference is whether the container is a select clause or an expression. Keeping parallel classes for that one difference is what makes the code hard to follow. I'll move every caller onto one trio: ExpressionRubriqueAdder.addRubriqueAndCreateNext for the adder step, RubriqueAliasAdder.setAliasAndAddRubrique for the closer step, and RubriqueAliasSetter.configure for the describe step. RubriqueAliasSetter.configure sets alias, nomFichier and aliasFichier on the rubrique. For the select and expression calls to share one method, its container parameter probably has to be a type that both select1 and expression1 satisfy. I need to confirm this against the existing helper signatures before switching the select callers over. I could instead keep the select-specific classes and only rename the expression ones, but then two families would remain.

This is a pure rename of call sites, so I'll keep every argument exactly as it is. That includes the repeated previous-rubrique argument in the closer call and the qualified names such as "mobile_customers.CustMobile3" inside the expressions. The nested empty blocks around the configure calls can stay. Reordering or tidying anything would make the query hard to compare with its current behaviour. I still need to check that configure does what FieldDescriber.describe and ColumnNameSetter.setName did, with the same parameter order: alias first, then file name, then file alias. If either old helper set fields differently, the alias columns would change.

The awkward cases are the ends of each chain. rubrique21 (CustRating), rubrique30 and rubrique42 are never passed to a later helper. So they get their file alias and are attached with ajouterElement directly. The comment by rubrique21 says that without this step the column would go missing. That direct handling stays untouched. I must make sure the new adder returns a rubrique in the same state the old one did, so those manual lines still finish it correctly. The very first rubriques in each chain are also built by hand before the helpers start, and they stay as they are.

Beyond this file, the contacts query moves to the same trio, and other generated query classes probably use one of the old families too, so each needs a look. Once no caller is left, the old adder, closer and describer classes can probably be deleted. I'll only do that after searching the project rather than assuming. RubriqueAliasSetter is new. Whether ExpressionRubriqueAdder and RubriqueAliasAdder already exist or need creating is also something to check.

A test should build this query and its description, then compare the result with the current output. It should check the full SELECT column list in order, with CustRating still last, and every alias and file alias. It should also check that both search-string expressions hold CustHomePhone through Keywords in the same order. The same comparison on the contacts query would show that its ColumnNameSetter calls map onto configure without changing any field.